On the profile screen, the posts and favourites tabs show nothing. Only the track tab renders content, under both my own profile and another user's profile. The header's tab row lets you pick "posts" or "favourites", but no list appears below it. I want those tabs to show a grid of posts, three to a row: a user's own posts on tab 0 and my favourites on tab 1. Tapping a cell should open that post, with back returning to the profile. On my own profile, a long press should offer to pin or unpin the post. This matters because the profile is where people browse their own and others' posts.

Today `ProfilePage` and `UserPage` both call `ProfileHeader`, which returns the selected tab index. The only branch that follows is `if (tab == 2) Track(...)`. For tabs 0 and 1 nothing is drawn, so the header's posts and favourites tabs lead to an empty area. `MeScreen` routes by a string `page` state. Today it handles "penalties" and the settings subpages, but it has no route that shows a single post.

I'll write one private composable, `PostsGrid(userId, tab, onPage)`, and make it the else-branch in both places. Both screens then share the same grid. It keeps its posts in state keyed on `(userId, tab)` so that switching tabs or users starts fresh. A `LaunchedEffect` on the same keys loads the data. Tab 1 uses `InterestRepository.fetchFavoritePosts()`, and anything else uses `fetchPosts(userId)`. The effect also loads `fetchPinnedPostIds(userId)`. Each call is wrapped in `runCatching` and falls back to an empty list, so a network failure shows an empty grid rather than crashing the profile.

For the cell itself I'll reuse the existing `ProfilePostItem` instead of writing a new cell. It already knows the "ended" label, the pin badge and the long-press pin menu, through `MultiLambda` kind 24, `StateLambda` kind 11 and `PostMenuContent`. The cost is that its constructor takes a lot of positional state holders. I pass in:
- the posts as an `ArrayList`;
- whether this is my profile, by comparing `userId` with `ProfileRemote.findUserId()`;
- `InterestRepository` as the source;
- the same open callback for both click slots;
- a `ComposeController` reporting the current tab;
- the pinned and menu states;
- resources;
- a `LaunchScope` backed by `rememberCoroutineScope`;
- fresh `MutableState(null)` holders for the remaining states.

The pinned and menu states are remembered per `userId`. That way an open menu or a pin refresh survives a tab switch but not a change of profile. `PostMenuContent` writes the refreshed pinned ids back into that same state after toggling, so the grid updates in place.

For layout, I chunk the post indices by three. Each chunk becomes a `Row` of `Box(weight(1f).aspectRatio(1f))` cells, and each cell calls `cell.invoke(null, index, …)`. The last row is padded with empty weighted boxes so the cells keep their width. Every row gets `padding(top = 28.dp)`, probably to leave room for the label each cell draws above itself. I chose a `Row`/`Box` loop over a lazy grid because the whole screen already sits in a `verticalScroll` `Column`, and a lazy grid can't nest inside that.

Opening a post goes through `onPage("post:" + id)`. In `MeScreen` I add an early return for any `page` value starting with "post:". It renders `PostScreen` with the stripped id and a back action that resets `page` to "profile". The `ValueConsumer` casts its argument to `Post`, so the item has to hand the post itself to the click slots. That needs checking against `PostClickLambda`, which now also implements `Action` and gains a grid constructor that picks between the on-map and not-on-map callbacks. `Post` also needs the `endsAt` alias, `parseTime`, and `@JvmField` on `userId` and `mapHidden` for the cell to read.

Edge cases:
- A user with no posts should render no rows at all.
- A count that isn't a multiple of three should produce a trailing row with filler boxes.
- The pin menu must not open on someone else's profile, which the ownership flag controls.

A UI test should cover these:
- Tab 0 on my profile lists my posts, and tab 1 lists favourites.
- Tapping a cell shows `PostScreen`, and its back action returns to the profile.
- A long press on my own post shows `profile_pin_toggle`; tapping it flips pinned state and refreshes the ids.
- On another user's profile, a long press shows no menu.
- Tab 2 still shows `Track`.